The selection set for the CustomerConnectMarkAsSafe mark-as-safe operation is built as an array of the old Selection type, while its elements are Apollo compiled selections. The selection list should use Apollo's compiled selection type, consistently with the other generated selection classes, so everything compiles and stays uniform.

In CustomerConnectMarkAsSafeSelections, the list for the message field is built by passing a new Selection[] holding typenameField and the CustomerConnectMessage CompiledFragment to CollectionsKt.listOf. The elements are Apollo compiled types, a CompiledField and a CompiledFragment, but the array is typed with the separate Selection type. That mismatch is the problem. Sibling classes such as LoyaltyClaimPointsSelections and CaptureSelfCheckoutPaymentSchema build the same kind of list, and they move to CompiledSelection as well, so I am aligning this file with them.

The fix is to type the array as CompiledSelection and import com.apollographql.apollo.api.CompiledSelection. The element order stays the same: __typename first, then the fragment. That order probably matters for how the response is read. The list itself stays a raw List, so callers that receive it keep compiling. I am not rewriting the selection model; I am only changing the element type. A test should build this class's static selections and check that the message field holds exactly the typename field followed by the CustomerConnectMessage fragment.